When an activity built on BaseFragmentActivity is recreated, for example after a configuration change or process death, it stacks a second content fragment on top of the one the fragment manager already restored. That doubles the UI, and the result listener is wired to the wrong fragment. Recreation should reuse the restored fragment instead.

Today onCreate always calls createContentFragment, sets intent.extras as its arguments, and adds it to R.id.fragment_container with commitNowAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. The new add therefore puts a duplicate beside it, and the ActivityResultListener registration points at the freshly created instance, not the one the user sees. I'll look up findFragmentById(R.id.fragment_container) first. If a fragment is there, it becomes contentFragment, and the add and the argument forwarding are skipped.

I still call createContentFragment unconditionally, because some pages probably set their title inside it. Skipping it would lose the title on restore. The listener registration stays after the branch, so it picks up whichever fragment is kept. A restored fragment has its arguments back but not its plain fields. TransferWrapperFragment must therefore re-read selectedAccount from the "account" argument in onCreate. Other subclasses that rely on fields set in createContentFragment probably need the same check. A test should recreate the activity and assert that there is a single fragment in the container and that it is the registered result listener.